Several unrelated classes are all named NotificationPresenter, and some of them are really database interactors rather than presenters. This makes imports ambiguous and the code misleading. Each class should have a distinct name that reflects its actual role and feature.

Right now ShowDetailPresenter takes a NotificationPresenter from the classes data package as its interactor. That class extends BaseInteractor and does the DB work for notifications, so the name is wrong for what it does. There are other classes with the same name too. The home interactor package has one, the notification presenters package has another, and the home feature has a real presenter that extends BasePresenter. The home presenter already has to use a fully qualified name to refer to its own interactor, which shows how confusing the clash is. I'm keeping the real home presenter's name and renaming the three interactors by feature: ShowNotificationInteractor, HomeNotificationInteractor and NotificationInteractor.

This is a pure rename with no behavior change. In ShowDetailPresenter only the import, the field type and the constructor parameter change. ClassesChildModule's provider methods have to switch types so Dagger still resolves the binding. Every other consumer of the renamed types also needs its imports or fully qualified references updated, and I still need to check those across the project. A compile-and-DI-graph build is the real test. Existing presenter tests should still pass once they refer to the new type names.